The cart is meant to keep each installation's items separate, and almost every query filters by installation. The public single-item quantity update is the exception. It matches on SKU alone, so changing a quantity on one installation can overwrite the same product's quantity in every other installation's cart. A correctly scoped update already exists, but it is protected, so callers outside the DAO reach for the unscoped one. There should be one public way to update a cart item's quantity, and it must only touch rows belonging to the given installation.

Right now CartDao has two update queries. The public updateCartItem(skuId, quantity) runs a quantity UPDATE filtered by skuId only. The protected updateCartItemQuantity(skuId, installationId, quantity) adds the installationId condition. In CartDao_Impl each has its own SharedSQLiteStatement, __preparedStmtOfUpdateCartItem and __preparedStmtOfUpdateCartItemQuantity, and its own CoroutinesRoom.execute callable. The class comment on the implementation even admits that updateCartItem is the one query not filtered by installation. The scoped query is already what the DAO's own logic uses: the upsert-style path that inserts when zero rows change, and the decrement path that deletes below the minimal quantity.

The cause is visibility, not missing SQL. The correct query is hidden behind protected, and the public name belongs to the unscoped one. So any outside caller that wants a direct quantity update has only the unsafe choice. The cash register's onQuantitySubmitedCoroutine currently goes through dao.updateCartItem(CartItem(...)). That is probably the non-abstract CartItem overload, which uses the scoped query but also inserts when no row matched, so it can create a row instead of only updating one.

I could simply make updateCartItemQuantity public and add an installation filter to the old query. That would still leave two names for the same operation, one of them easy to misuse. Instead I will delete the skuId-only query and give the scoped one the public name updateCartItem(skuId, installationId, quantity). The name that reads as "the" update then cannot leak across installations. In the implementation this means one prepared statement, __preparedStmtOfUpdateCartItem, whose SQL includes AND installationId = ?. It binds quantity, skuId and installationId, and one callable acquires and releases that same statement. I will carry the explanatory comments over (bind before the transaction, release in the outer finally, rollback without setTransactionSuccessful) and say that a result of 0 now means no row had this skuId in this installation. The class doc loses its "one exception" sentence.

The in-DAO callers that used updateCartItemQuantity switch to updateCartItem with the same named arguments. The cash register caller switches to dao.updateCartItem(skuId, currentInstId, newQuantity), and its CartItem import goes away. That caller's behaviour narrows: a submitted quantity now only updates an existing row and never inserts. I need to confirm the product being edited there is always already in the cart; it probably is, since the zero case deletes it. installationId is nullable. I should check how a null installation binds and whether SQL equality with NULL matches any row, because a null-installation cart would then update nothing and return 0. I also need to search the project for other callers of the two-argument updateCartItem, which will no longer compile.

A test should insert the same skuId under two installationIds, call updateCartItem for one of them, and assert that only that row's quantity changes and that the return value is 1. A second check should assert that a skuId absent from the given installation returns 0 and modifies nothing. The CartItem upsert path should still insert in that case.